The test aListReloadedWhileAskingStillDeletesTheSwipedRow gets the controller for the main activity through reflection on a private field of AppDriver, with an unchecked cast. It also checks the final list straight away, which can fail if the reload is still running. The test should get at the controller plainly and wait for the reloaded list.

Right now the test pulls AppDriver's private "started" field by name with getDeclaredField, sets it accessible, and casts it to a list of ActivityController. That needs a suppressed unchecked cast, and renaming the field would break the test only at runtime. AppDriver already adds every controller it builds to that list, so the simplest fix is to make "started" public, with a short doc comment saying it is there so a test can pause or resume an activity the way the system does. The test then calls AppDriver.started.single with the same identity check against main. I prefer this over adding a dedicated lookup helper, since the list is all the test needs. The import of ActivityController in the test is no longer used, so it goes too.

The final assertEquals on names(main) runs right after waiting for the server-side deletion. The pause and resume reloads the list, and that reload can probably finish after the server marks a-1 deleted. So the check should become a waitUntil until the list equals a2 and a3, and the test should still confirm that the swiped row ends up deleted.